The proxy classes for the interop interfaces use meaningless parameter names such as paramString1, paramObject2 and paramBoolean. This includes the database connection info proxies, such as the one for IDatabaseConnectionInfo5. Anyone reading these classes, or seeing them in IDE hints and stack inspection, cannot tell which string is the class ID, which is the interface ID and which is the host. They also cannot tell what a boolean argument controls. The parameters should carry descriptive names that match their role, across all the proxy classes, so the code documents itself. Behaviour and signatures otherwise stay exactly as they are.

In IDatabaseConnectionInfo5Proxy every constructor, the listener methods and setReadOnlyConnection take opaque parameter names. The intent is still clear from the call sites. The three-argument public constructor passes its first string as the class ID and its second as the host to super, with the fixed IID "c70fc5bd-4985-454b-be1f-8408819f3900" inserted between them. So the four-argument protected form is clsid, iid, host, authInfo, and the two-argument protected form is obj and iid. addListener forwards an IID, a handler and a source. removeListener forwards an IID and a handler. setReadOnlyConnection boxes its boolean into the Object[] for vtblInvoke at slot 18, so "readonly" describes it.

This is purely a rename. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The super calls, the vtbl index, the boxing with new Boolean and the trailing holder array all stay as they are. I'm tempted to also modernise new Boolean to Boolean.valueOf, but I'm keeping that out so the change stays a no-op in behaviour. I'm also leaving the single-argument constructor's paramObject untouched in this hunk. The same naming scheme has to land consistently in the sibling proxies that share this constructor and listener pattern, such as IDatabaseConnectionInfo3Proxy, IESRISegment2Proxy and IGPVariableProxy. There the member arguments get names like sessionID, acceptingConnections or name. That keeps a reader who moves between proxies on the same vocabulary.

The one real risk is swapping arguments while renaming, for example passing host where iid belongs. So I'll check each forwarded call keeps its positional order. There is no new behaviour to test. Compiling the project and running the existing proxy tests should pin down that nothing moved. A quick check that setReadOnlyConnection still invokes slot 18 with a boxed Boolean is enough.